The chain strike from a target can get stuck. After a call strikes nothing, the next scan still starts from the old stored index, so units earlier in the list are never considered. It should only resume mid-list after an actual strike, and otherwise start again from the beginning.

Today `spawnIndex` changes only when a unit is struck (set to i + 1, wrapping to 0 past the end) or when the stored value already equals the last index. If a scan from `spawnIndex` to the end finds no unit other than `target` within 220, the index stays where it was unless it was the last index. Every later call then skips the entries before it. If `Effects.entities` has shrunk so that `spawnIndex` is at or past its size, the loop never runs and the index is never reset, which stalls the effect for good.

I reset `spawnIndex` to 0 right after copying it into `i`. A strike still overwrites it with i + 1, or 0 for the last entry. The old check against size − 1 then becomes mostly inert but harmless, so I leave it and update the comment. A test should pin four cases: a call with no nearby unit makes the next scan start at 0; a strike at index k resumes at k + 1; a strike on the last entry resumes at 0; and a shrunken list recovers.